Several things go wrong around the splash screen. On a fresh install, the ad check's request goes out before a user id has been stored. The retry state can show the retry button without the rest of the splash matching it. The rotating quiz never reshuffles when it reaches the end, and after the first pass it skips the first pair. The fetched configuration is not kept, so the main screen cannot show the update prompt and the ad settings cannot be restored later. The splash should fix all of these.

Today `onCreate` calls `adChecks()` first and only afterwards checks `tinyDB` for `user_id`, writing one from `createUserId` if it is missing or empty. On a first launch, the ad request therefore reads an id that does not exist yet. The fix is simply to store the id before calling `adChecks()`. The tick updater and the progress text visibility move along with that call, so they keep the order they had relative to it. I'll leave a short comment explaining the ordering so nobody reverses it later.

The quiz loop is an anonymous `Runnable` that captures a local `i`. When `i` reaches `randomQuiz.size`, the else branch sets `i = 0` and reposts, but the shared `i++` runs right after, so the next run shows index 1. From then on, index 0 is never shown again. The list is also shuffled only once, so every pass repeats the same order. I'm moving this loop into a named `QuizQuestionUpdater`. It takes an `IntRef` for the position and an `ObjectRef` holding the list, so it can swap in a freshly shuffled list when it wraps, plus the activity and the `Handler`. It also writes the question and answer through the binding's text views, which are probably `tvQuestion` and `tvAnswer` and not the `quizContainer` the inline code uses. I still need to check that the typing delays and the pause per pair carry over. The comment above the loop needs updating so it no longer promises a fixed 5.5 s per pair.

`reloadSplash(show)` currently toggles only `reFetch`. It should also apply the matching splash state, so the loading and stepper views agree with whether the retry button is visible. That call goes inside the same `lifecycleScope.launch` so it stays on the main thread.

The new main screen reads `ConfigModel.update` from `TinyDB` under `AppoAds.KEY_CONFIG` to decide whether to show `DialogUpdate`. `AppoAds.parseData` reads the same key to restore `AngApplication.app`. Nothing writes that key yet. Where the splash already persists `autoDisconnectTime`, `BASE_CONFIG` and `bg_req_time`, I'll also store `gson.toJson(configModel)`. Storing the whole model keeps the reads on the other side to a single deserialization. The alternative would be copying yet more individual fields. Both readers already cope with a missing key through a null-safe `fromJson`. Still, a config saved by an older build could lack fields, so I need to look at how Gson defaults them.

Tests should pin down four things. First, on a clean install `user_id` is non-empty before the ad request is built. Second, after a full pass the quiz shows every pair, including the first, and reshuffles the list. Third, `reloadSplash(true)` and `reloadSplash(false)` leave the retry button and the splash state consistent. Fourth, after a config fetch, the JSON under `KEY_CONFIG` parses back into a `ConfigModel` whose `update` and `app` values match what was fetched.